The share code identifies each platform (WeChat, Moments, Weibo, QQ, Qzone, copy link, copy coordinates, group chat, Facebook, Twitter, Instagram, Pinterest, More) by bare integers from 1001 to 1013. These numbers are repeated in the default platform lists, in the code that builds menu entries, in the click handling, and in two Cordova plugins that turn JavaScript platform names into codes. Nothing ties them together, so a typo or a new platform can quietly break sharing. Each platform code should be defined once with a readable name and used everywhere. Sharing behaviour and the numeric values must stay exactly the same.

Right now ShareUtils treats platforms as raw ints. The static arrays platformInLink, platformInLatLng and socialPlatformInLink list 1001 through 1005, then 1006, 1007 or nothing, and all end with 1013. addSharePlatform switches on the same numbers to build a SharePluginInfo and also passes the number again to setShareFlag. The click handler switches on `which` with the same literals to pick a SHARE_MEDIA, run an install check, copy to the clipboard or open the system chooser. Outside this class, UMCordovaShareUtil and UmengSharePlugin map "wxsession", "wxtimeline", "sina", "qq", "qqzone" and "copy" to 1001–1006, and UmengSharePlugin has its own default array of those six.

The real problem is duplication. The only thing linking "1011" in addSharePlatform to "1011" in the click switch is the repeated number, with a comment such as //Instagram on only one side. Nothing stops one spot from drifting away from the others. The Chinese comment above platformInLink, the Javadoc notes and the comments on the switch cases and above the click switch are all that explains what the numbers mean.

I will give each code a named constant in ShareBottomMenu (com.dralabex.map.share.ui): WECHAT, WECHAT_CIRCLE, SINA, QQ, QZONE, COPYLINK, COPYLATLNG, CHAT_CHANNEL, FACEBOOK, TWITTER, INSTAGRAM, PINTEREST and MORE. Then I will replace every literal with its constant. The menu is probably what reports the chosen code back as `which`, so it is a natural owner, and both plugins only need one import. I am not using an enum. The codes travel as int[] through the plugins and ShareUtils, through setShareFlag(int), and through the menu's click callback. An enum would change all of those signatures and every caller for no change in behaviour. The constants must be static final ints with compile-time values, or the switch statements will not compile. The compiler also rejects two cases in one switch with the same value, so it will catch any accidental duplicate that reaches a switch.

The values have to match the old literals exactly, 1001 through 1013. Codes may also reach the class from outside, such as a caller passing its own int array, so renumbering would break them silently. The Javadoc on platformInLatLng and the comment above the click switch still talk about 1006, 1007 and 1013. They remain correct only while the values stay the same. I am keeping behaviour identical in every branch, including the returnValue strings ("wxsession", "copyll", "chatChannel", "more" and the rest), the drawables, the install checks and the fall-through to default. This is a renaming and nothing more.

Other spots still need to be looked at. I need to search the whole project for remaining uses of 1001–1013 as platform codes, such as any other caller that builds a platform array or checks getShareFlag() against a number, and convert them too. Otherwise the new names only cover part of the code. I also need to confirm ShareBottomMenu does not already use these names for something else.

A test should check that each constant still has its old value, from WECHAT == 1001 to MORE == 1013. It should check that both plugins still turn each JavaScript name into the same code, and that UmengSharePlugin's default array is still the same six codes in the same order. For addSharePlatform, it should build every code and check that the resulting SharePluginInfo has the expected share flag, SHARE_MEDIA and returnValue. That pins down the link between the menu-building switch and the click switch that the literals used to keep only by hand.